The collage editor's panel toolbar shows the wrong state. The background item follows whether the panel is in editing mode, even though the background can only be changed while no photo frame is applied. The panel's visibility flag follows whether the canvas has been edited, when it should depend on whether the editor has finished loading. Users can reach a background control that does nothing, or see the panel at the wrong time.

This composable reads editor state from `editorState.collage` and starts keyed effects through `j0.a0_2.f`, all but the first taking `map`. Today the boolean passed to the second effect comes from `canvas.panelState.isEditing`. That is the wrong signal for the background item: it should be enabled only when `frameController.frameState.selectedFrame` is null. `CollageEditorViewModel` gains a derived `backgroundEnabled` state for exactly that condition, so I read it here rather than repeat the frame check in the UI. The third effect is keyed on `canvas.edited`, which tracks edits, not readiness. Panel visibility should follow `!canvas.loading`. Because the effects are keyed on these booleans, they rerun when a frame is applied or removed and when loading finishes, which is the behaviour I want.

While I am here I give the effect classes names that say what they do. The panel effect becomes `BackgroundPanelCoroutine`, the visibility effect `PanelVisibilityCoroutine`, and the photos-keyed one `AddPhotoEnabledUpdater`. The effect keyed on the canvas controller takes a new class whose name is unclear to me, so its body still needs a look. The new classes have to exist elsewhere. The row content still receives `map`, `onAction` and the mode read from `EditorModeLocals`. Tests should pin down three things: the background entry toggles when a frame is selected and cleared, visibility flips once loading ends, and add-photo state updates as photos change.